The test helper in ProgramAJobsTest that waits for the app to become idle only watches the main looper, the services and the enqueued work. Work the app runs on AsyncTask background threads can still be running or queued when the helper returns. Tests then check state too early and can fail at random. The helper should wait until that background work has finished too.

Right now `settle()` loops. On each pass it idles the main looper for 100 ms, asks `Start.runServicesAndJobs(app)` whether anything ran, and resets the quiet counter only when that returns true. It stops after 5 quiet passes in a row, sleeping 20 ms between passes. Anything the app submits to AsyncTask runs on real threads that Robolectric's looper idling does not track. A task that is still in flight, or still queued, does not count as busy. So the loop can stop while a download or DB write is half done, and a later result posted back to the main looper gets missed.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and count the pass as busy if its active count is above zero or its queue is not empty. This polls the state of the pool itself. The alternative is adding a hook in the app code, which means a production change. `getActiveCount()` is only approximate, but the five-quiet-pass rule with a looper idle on each pass absorbs any gap between a task ending and its callback being posted.

Tasks sent to the serial executor probably pass through the thread pool as well, though I should check that. A test should pin down that a screen's background-loaded content is visible after a single `settle()` call.